The id-based loaders for persistent entities cast the first element of their already typed result set back to its own interface. The casts are redundant and raise compiler or IDE warnings across many entity classes. They should go, leaving the same results with cleaner code.

In SwcFunctionInhibitionNeeds the id-based loader takes the LinkedHashSet<ISwcFunctionInhibitionNeeds> returned by the overload and hands back loadedClasses.iterator().next(). That call is cast to ISwcFunctionInhibitionNeeds, but the set is already typed with that interface, so the iterator yields that type and the cast changes nothing. The same pattern shows up in CanCluster, LinCluster, FlexrayCluster, Compu, WaitPoint, AbstractPdu, DynamicPart and others. In SwcImplementation there is also a redundant cast of the whole set to LinkedHashSet<ISwcImplementation>.

I'm only dropping the casts, not reworking the loaders, for example by returning Optional or sharing a generic helper. A redesign would touch every caller, and this is purely cleanup. Behaviour stays the same. A null or empty set still gives null, and otherwise the first element is returned. The main risk is an overload whose declared return type is wider than its variable, so every file has to compile cleanly afterwards. Existing load-by-id tests for found and missing ids should pass unchanged.